Screens hosted by the app's navigation host render text with the toolkit theme's default typography rather than the app's own font weights and styles. Hosted screens should use the app's typography, so text looks consistent with the rest of the app.

Right now AppNavHost provides two locals before it picks the screen for the top entry: the root dependency scope under ScopeLocals.scopeKey and the controller under NavigationLocals.CONTROLLER. It provides no theme, so any screen that reads the theme local zt2.a probably gets a default, and text falls back to stock typography. The fix is to provide zt2.a with an xt2 built from FontWeightStyles.TYPOGRAPHY at the host. Doing it once there, next to the other locals, covers every route and the session-ended dialog drawn over them. Wrapping screens one by one would miss new routes.

The class comment should mention the theme alongside the scope. SocialLinksEditorTest currently provides xt2 built from a bare d55(null). It should switch to FontWeightStyles.TYPOGRAPHY so its setup matches what the host supplies. Other screen tests that build their own theme probably need the same look. A test should check that a screen under the host reads the app typography from the theme.